The concessions slide-down listener and its sibling animation listeners refer to the animation library through short, unclear package and method names such as com.nineoldandroids.a.af.b and a(...). They should use the library's public animation API names, so the code builds against the standard library and reads clearly.

ConcessionsAnimatorUpdateListener implements com.nineoldandroids.a.af.b and overrides a(af). The body reads the animated value as an Integer, uses it as the view's height in pixels and calls setLayoutParams to apply it. The names af.b and a(...) say nothing, and the other listeners in this area (SlideDownAnimatorListener, DropDownHolder, VerticalSlidingLayout) use the same odd forms. Mixing the two naming schemes would not compile, so every implementer has to move at once.

I switch the class to ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). I leave the body alone, because getAnimatedValue carries the same meaning. The @Override is worth keeping, since it catches any signature mismatch at compile time. The callers that register this listener probably need a look so they call addUpdateListener instead of the short-named method. A test should start an Integer ValueAnimator and check that the animated view's layout height follows each value it produces.